The JavaScript bridge that web pages use to talk to the app has fallen behind the shared helpers it relies on. Those helpers now have Kotlin-style forms: extension functions on String, properties instead of getters, a renamed "is the main screen up" check and a new event-bus accessor. The bridge still calls the old forms, so the module does not build. Every bridge call should behave exactly as before: version, safe area, close, SMS, sharing, routing, guide and like pop-ups, and tab-bar hiding. The web-driven tab-bar hide and its state query should also reach the main screen end to end.

Most entry points in WebBridge read their argument with Gson through normalizeJsonString(params), a free function. Routing goes through buildScreenUrl("name"). The version comes from AppConfig.getVersionName(). onRequestClose checks MainActivity.isRunning() and calls TalkUApplication.getApplication(). Events go out through EventBus.getInstance().get(key, type). The application class now exposes a companion property application with a private setter and no getApplication(). MainActivity's companion offers isActive(), not isRunning(). The event bus is reached as EventBus.instance, and its listeners use getLiveData. So the bridge calls names that no longer exist, and that is the whole reason it fails.

The fix is mechanical: call each helper in its current form. Parsing becomes params.normalizeJsonString(), and routes become "completion".buildScreenUrl() and the same for screenShare, friend and quick. The version is read from AppConfig.versionName, the close path uses MainActivity.isActive() and TalkUApplication.application, and events use EventBus.instance.getLiveData. I could add old-style wrappers that forward to the new helpers so the bridge stays as it is. But that keeps two ways to reach the same thing, and other callers such as CommonWebFragment are moving to the new forms too. One call style across the code is easier to follow, so I update the callers rather than add shims.

The event keys matter more than the syntax. setTabbarIsHidden posts entity.flag on "main_bottom_tab_hide". MainActivity now observes that key through getLiveData, stores the value in tabHidden and hides the navigation when it equals 1. tabbarIsHidden answers the page with MainActivity.currentTabState(), which returns that stored value. The bridge and the activity must use the same key string and the same Int::class.java type, or the post lands in a separate live data and nothing happens. The same holds for "show_home_guide_view", which CommonWebFragment now observes with getLiveData, and for "show_like_popup". I keep all three keys and types exactly as they are.

There are some edge cases. The tab state is kept in a companion field that is only set when the observer in MainActivity fires. Until the page first posts a value, tabbarIsHidden reports the field's start value of 0, meaning shown. Since postValue delivers on the main thread later, a query sent right after a hide request may still see the old value. isActive() may not mean exactly what isRunning() meant, so I still need to check where that flag is set to be sure the close path still chooses between opening the main screen and finishing the current activity correctly. I also want to confirm that the extension normalizeJsonString cleans the JSON the same way the old function did, because every bridge method depends on it.

Nothing else in this file changes. The getSafeArea values, the SMS intent, the WeChat and mini-program sharing and the URL check in onRouteTo stay as they are. Other callers of the old names elsewhere in the project still need a look so the build is clean everywhere, not just here.

A test should cover four things. The version callback receives AppConfig.versionName. Calling setTabbarIsHidden with flag 1 hides the navigation, and tabbarIsHidden then reports 1. onRequestClose opens the main activity when MainActivity.isActive() is false and finishes the calling activity otherwise. onShowGuideView delivers its entity to a getLiveData observer on "show_home_guide_view".